The view binding classes look up child view ids through R.ResourceIds. Android's generated resource class exposes view ids as R.id, so this nested reference probably does not resolve and the bindings fail to compile. The lookups should use the standard id class, so the bindings build and keep reporting the first missing view by name.

In bind, BottomsheetNoShiftBinding first casts rootView to a FrameLayout. It then sets id to each child's identifier, from R.ResourceIds.noShiftErrorBtn through takeOrderIcon, and calls ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, so id still names the first required view that wasn't found. The trouble is the class path. The Android resource class groups view ids under R.id, not R.ResourceIds. I can't be certain nothing in the project defines ResourceIds, so that still needs a check. I will replace the qualifier and leave the lookup order and the break logic exactly as they are.

The same pattern runs through the sibling bindings. Several of them import ru.wb.go.R.ResourceIds directly, and that import has to go. Javadoc {@link R.ResourceIds#...} references also need to become R.id. Some field names differ from their resource names, as with polygon_route and polygonRoute, and the resource name must stay as it is. A test should inflate each layout, bind it, and check that removing a required child makes the reported name that child's resource name.